When a page of agencies arrives, the agency list should stop showing its loading progress. Today the result handler still calls completion on the old list widget, which the list no longer matches. The view switch also hides the wrong icon. Users need the loading state cleared and the right icon shown.

Today AgencyListHandler calls activity.mapListView.onLoadComplete() once a page of results comes back, then fills in pageAgencies and picks a layout. The list is moving to OneListView, which ends its footer progress with stopLoadMore() and its pull-down progress with stopRefresh(); AgencyFragment is being moved to the same widget's setLoadMoreEnabled and setRefreshEnabled. This handler delivers paged results, so stopLoadMore() is the matching call. I still need to check whether a pull-to-refresh ever ends here too. If it does, the header would keep spinning unless stopRefresh() is also called.

In both layout branches, the one that shows the list and the one that shows the map, the handler hides toMapIcon. I want both to hide toListIcon instead, and I should check that this gives the right icon for each branch. A test should load a page and check that the footer stops showing progress, both when fewer than 20 agencies come back and when 20 or more do. It should also check the icon visibility in each branch.